The game's persistence code leaves the record store open on several paths. It happens when the requested save slot doesn't exist yet, when the settings store is empty, and whenever reading or saving settings throws. Each open must be matched by a close, or the platform may hold the store and later opens or saves may misbehave. Every one of these paths should release the store.

The first method opens `store` and checks `store.getNumRecords() < recordId`. If the slot is missing it sets `saveData` to null and returns early without closing. `readRecordStore` has the same problem. It opens `rs` with create enabled, and when `getNumRecords()` is 0 it returns before reaching the `rs.closeRecordStore()` at the end. Both `readRecordStore` and `saveRecordStore` also declare `rs` inside the try. So when the catch block runs after something throws mid-read or mid-write, it only prints a message (and, in `saveRecordStore`, a stack trace), has no handle to close, and leaves the store open. On MIDP, opens are reference-counted, so these leaks pile up.

I'll close the store directly before the early returns. I'll also hoist `rs` above the try in both methods, initialised to null, so the catch can close it when it is non-null. A try/finally would be tidier, but the normal paths already call `closeRecordStore` themselves, so a finally would close twice and throw `RecordStoreNotOpenException`. Keeping the close in the catch avoids that. I'll wrap the close there in its own try and swallow `RecordStoreException`, so a failed close can't mask the original error. The null check covers a failure in `openRecordStore` itself. Tests should check that after a missing-slot load, an empty-store read, and an injected failure mid-save, the store can be opened and deleted cleanly.